The project does not compile because view ids are looked up through R.ViewIds, which the Android resource compiler never produces. Ids declared in layouts live in the R.id class. Every binding class, including the dialog-result binding with its save button, text fields and labels, plus the activities and adapters, needs to resolve its views through the real id class. The build should succeed and views should bind as before.

The bind method in DilaogresultBinding sets id to R.ViewIds.btnsave, R.ViewIds.outlinedTe and so on, through R.ViewIds.txtresult. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates layout ids as static fields of R.id, so these references probably do not resolve. The same wrong qualifier shows up in ReportsActivity, SubjectAdapter, SkillsProgressAdapter and many other binding classes, so this is a project-wide rename rather than a local slip. I could add some alias class named ViewIds, but that would mirror generated resources by hand and drift as layouts change. Replacing the qualifier with R.id is the direct fix.

For this file, only the class name in each of the seven id assignments changes. The field order, the break-on-first-missing behaviour and the typed TextInputEditText assignments all stay as they are. That includes the existing caveat that a view of the wrong type throws ClassCastException instead of being reported missing. All remaining R.ViewIds uses across the project still need a search so none survive. A check should confirm that the project compiles. Inflating the dialog layout should bind all seven views. A layout lacking one id should still produce the missing-view error naming that resource.